CloudClient and DeviceSyncTask build updated connection statuses by calling a `copy` method on CloudStatus, the usual data-class copy. CloudStatus has no such method, only `chk`, which does the same work under an unclear name. So those callers fail to compile. CloudStatus needs a `copy` entry point with the same parameters and field-mask meaning as `chk`, so the callers work unchanged.

Right now CloudStatus exposes the mask-based copy only as `chk(aiGenerated, connection, deviceId, …, lastConnectAttemptAtMs, i)`. Each bit of `i` tells it to keep the existing field instead of the passed value. Its doc comment warns that this mask differs from the deserialization mask, and that 4095 returns an equal copy while 4094 replaces only connection. CloudClient calls `CloudStatus.copy(status, ConnectionState.disconnected, null, …)`, and DeviceSyncTask probably does the same, so the call sites and the class disagree on the name. I'd rather add a thin static `copy` that forwards every argument, mask included, to `chk` than rename `chk`. Other code may still call `chk`, and one implementation keeps the bit semantics in a single place.

The new method sits between the existing doc comment and `chk`, so I give it its own short comment pointing out that it uses the same mask. A test should check that `copy` with mask 4095 returns an equal copy. It should also check that mask 4094 changes only `connection`, matching `chk` for the same inputs.